On the manage-locations screen, selecting saved locations and confirming delete does not remove them; the rows stay in the list. Deleting locations should actually remove the selected entries from storage so the list updates, and deleting every location should clear the saved location as before. The screen also needs to keep building and working now that the shared weather callback and row-click listener have moved to new packages, the callback's method has been renamed, and the selection adapter and repository expose their state as properties. After a location's weather is fetched, the follow-up should happen on the UI thread.

The delete flow in onDeleteClicked first checks that the adapter is in selection mode. If the selection is empty it shows a hint; otherwise it confirms through a dialog. On a successful confirm it turns selection mode off, records the row count once, and walks the indices from last to first. For every index whose checked state is true, it takes the row's WeatherModel and passes it to repository?.insert(...), then calls notifyDataSetChanged(). Insert is the wrong call. The row is written back instead of removed, so nothing disappears from the list the repository feeds. The fix is to call repository?.delete(...) on that model. I'm assuming the repository has a matching delete, and I'll confirm it does before relying on it.

Around that fix, several neighbouring pieces have moved and this activity has to follow them. The data callback now comes from the callbacks package, and the row-click listener now comes from app.listeners. Its selection hook is now onSelectionChanged and has a default, so this activity doesn't need to override it. The callback's method is now onResult, so I'll rename onLocationUpdated to onResult. Its body stays the same: reset the location cache, then open the report for the model's location.

On the adapter, I'm switching every getter-style call to the property forms it offers: selectionMode, allSelected, selectedItems and checkedStates. That covers onCreateOptionsMenu, the select-all toggle, handleAddLocationClick, hasSelectedItems and the delete loop. Turning selection mode off becomes an assignment. The repository's list becomes allRecords. I'm only changing syntax here and the behaviour stays put. Going through the properties directly avoids keeping getter shims just for this screen.

The base activity's checkLocationAvailable changes in a way that matters to onResult here. It now posts the success callback through runOnUiThread, and on a failed fetch it only shows the optional toast; it no longer hands null to the callback. So onResult should no longer be called with null from that path. The parameter stays nullable, and the null-safe location handling can stay. Any code that waited for a null to recover from a failure would now wait forever, so the other DataCallback implementers still need a look. ForecastDayActivity's callback method is being renamed to onResult in step.

There are edge cases I want to keep in mind. The loop reads checkedStates after selection mode has been set to false. The all-selected check after the loop compares selectedItems' size with the row count taken before the loop. Whether switching selection mode off clears either collection depends on the adapter setter, so I need to check that before trusting those reads. Rows are removed as the loop goes. Because it runs from the last index to the first, later removals shouldn't shift indices it hasn't visited yet, as long as the list doesn't refresh in the middle. The observer on allRecords rebuilds the list on every change, and it dereferences weatherList with !!, so a null list would throw there.

For tests, I'd start with three saved locations, select two and confirm. The two selected should be gone from the repository and one row should remain. With every row selected and confirmed, the repository should end up empty and the saved location should be cleared. An empty selection should show the hint and open no dialog. For the base activity, a successful fetch should call onResult on the main thread with the saved model, and a failed fetch should not call it at all.